The cast screen's QR-code request wraps the builder chain in a cast to GetBuilder that adds nothing, and carries an import kept only for that cast. It should read as a plain fluent chain, matching the cleanup being done in the search services, with no change in behaviour.

Right now the QR-code request in CastActivity builds a map from MainApp.getCommonParams(), adds a "data" entry carrying the device's IP and DeviceServer.PORT, then casts the result of myOkHttp.get().url(ServiceList.CAST_QRCODE_URL) to GetBuilder before calling params() and enqueue(). The cast is the only reason the GetBuilder import exists. I want to drop both and chain params() straight after url(), the same way the search services are being tidied. A local typed variable would also work, but the surrounding calls are plain one-line chains, so a chain fits better.

This only holds if url() on the get builder returns a type that still has params(). That needs checking against the library, because if url() returns a base builder the chain will not compile. Behaviour must not change. A test, or a manual run, should confirm that the request still goes to CAST_QRCODE_URL with the same params and that handleQrResponse still receives the status code and the parsed ResponseData<Kv>.